Some local variable names in the UniProt dialog and action are misleading. One holds a checkbox-plus-options panel but is named as if it were a bare JCheckBox. Another holds the UniProt worker but carries an unrelated "iid" name. Rename both to match what they hold, so the code is easier to read, with no change in behaviour.

In UniProtDialog, the loop over line parser services builds a CheckBoxOrganizerPanel and stores it in a variable named jCheckBox. The loop then reads jCheckBox.component to decide weighty, adds the panel to lineParserPanel, and keys lineParserCheckBoxes by jCheckBox.checkBox. So "jCheckBox.checkBox" reads as a checkbox inside a checkbox, which is confusing. The object is a panel that wraps a checkbox and an optional component. I'll rename it checkBoxPanel and update every use inside the try block. The weighty logic, the gridy increment before add, and the map key stay exactly as they are.

In UniProtAction, the UniProtWorker is stored in iidWorker, and it is unclear what "iid" refers to. I'll rename it uniProtWorker and update the mediator.run call. Both renames are local variables, so nothing outside these methods can depend on them. There is no new behaviour for a test to pin down; compiling and confirming that the dialog still lists the parsers is enough.